The page editor crashes if it opens without a picture position, for example when the extra is missing. The position is compared with "FRONT_COVER" and "BACK_COVER" in three places: the text tool's dimming, the toolbar title, and the text button. Each comparison throws on null. A missing position should count as an ordinary page, not a cover.

Separately, the loading dialog sometimes stays on screen forever after the photo has loaded or failed. The dialog should close whenever a photo load finishes, whichever load that is.

Right now mOpenEditorPicPosition is compared with contentEquals called on the field itself. There is even a comment in the setup code saying it must be non-null or contentEquals throws. That holds only if every caller supplies the position, and I'd rather not depend on that. The three call sites are the alpha check on llText, getToolbarTitleByEditorPicPosition, and the front-cover branch in clickPutText. A null there ends in a NullPointerException during setup or on a tap.

The least invasive fix is to flip each comparison so the literal is the receiver: "FRONT_COVER".equals(mOpenEditorPicPosition), and the same for "BACK_COVER". That makes null mean "not a cover" with no extra branches. I could add a null guard at the top or default the field to some value, but picking a default position string would mean guessing a format I haven't checked. The setup comment needs rewording so it states that null counts as not the front cover.

For edge cases, with a null position the title falls through to the numbered-page else branch. I still need to check that this branch doesn't read the position in some other null-unsafe way. The text tool is dimmed to 0.4 unless hasDesignMode_V2 is set. clickPutText skips the front-cover branch and goes on to the design-mode check, which matches the rule the comment describes. clickPutText also passes mOpenEditorPicPosition to TextPrintActivity.startForResult. Whether that screen copes with null is something I still need to look at.

The stuck dialog comes from the photo loading. There is an Rx path that processes the bitmap and then loads it into ivPhoto with Glide, and there is also a direct Glide load into the same view. The comment on the Rx observer says its listeners do not hide the progress dialog, and the Glide RequestListener's onLoadFailed and onResourceReady just return false. When the processed load lands on ivPhoto while the direct load is still running, Glide probably cancels the earlier request, so its completion callback never fires. Then nothing closes the dialog.

The fix is to call hideProgress() in both onLoadFailed and onResourceReady, still returning false so Glide handles the target as usual, and to update the comment to give the reason. A second hideProgress call after the dialog is already gone should be harmless, but I'll confirm that in BaseActivity. Tests should cover three things. Opening with a null position must not crash, must show the numbered title, and must dim the text tool unless design mode is on. "FRONT_COVER" and "BACK_COVER" must still produce their titles. The progress dialog must close on both load success and load failure.